The SDK helper's names mislead readers. In the user-properties handler, the map that holds parsed user properties is called `event`, as if it were an analytics event. `enterGame` takes a JSON string of entry parameters (userId, playerId and others) but calls it `playerId`. That is confusing, because a separate `playerId` field is read out of that same JSON. The private sign-in helper is misspelled `startSigin`. Names should say what these things actually are, so the code is easier to follow and review, with no change in behaviour.

The `SetUserProps` branch builds a HashMap named `event`, fills it with `ZeusAPI.jsonToMap`, and loops over its keys to call `CyteNiaAnalytics.getInstance().setUserProperty` with `String.valueOf` of each value. It then logs the map. Nothing in it is an event, so I am renaming it `userProps`, which matches the "track user props" log text. In `enterGame`, the parameter is parsed with `JSON.parseObject` and then read for both "userId" and "playerId". Calling the whole string `playerId` makes the null/empty check and the "parse json string:" error log read as if a bare id were being parsed. `enterParam` fits better. The empty-or-null path still skips parsing, and whatever follows the if/else still runs in every case, as the existing comment says.

`enterParam` is the parameter of an overriding method. Renaming it does not touch the `AbsFunSDKCommon` signature or any caller, so the rename stays inside the method. `startSigin` is private, so every caller is within this class and must be updated together. I'll search the class for every reference. I'm fixing the spelling to `startSignIn` rather than `startSignin` to match the camel-case style of the other names. The log strings keep their text, because downstream log filtering may depend on it.

The same cleanup goes on in neighbouring files: the bridge, billing and the wrapper. I'm keeping this file to renames only, with no changes to control flow or exception handling. There is no new behaviour to test. A build plus the existing tests should cover it. A quick manual check that `enterGame` still sets the billing player id from a sample JSON, and that user properties still reach analytics, would confirm nothing shifted.